In the zone summary booking details list, rows show stale data while scrolling. Totals such as booking, cancelled, online booking and vitaran counts and percentages can carry over from another row. Dividers can also go missing on rows that are not last. Every row should show only its own values and divider state, because users read these counts as the real figures.

The fault is in onBindViewHolder of ZoSummaryBookingDetailsAdapter. It sets txtSAName from arrListROCnt and then works out the totals. The hunks don't show whether txtTotalBooking, txtTotalCancelled, txtOnlineBooking, txtVitaran and txtVitaranPer are set on every path, so I still need to check that. If any path skips them, a recycled holder keeps the text from its last bind. The divider bug is certain. txtDivider is set to GONE when position is arrListROCnt.size() - 1 and is never set back to visible. So once the last row's holder is reused for another position, that row has no divider.

The fix is to reset each field at the start of the bind: clear the five count views to empty text and give the divider an else branch that makes it VISIBLE. I prefer this to overriding onViewRecycled because the bind then fully decides each row's state in one place. A test should scroll a list long enough to recycle views and confirm that middle rows keep their divider, the last row hides it, and no counts carry over from other rows.